StreamActions validates its constructor arguments and the parameters of showStreamMenu through a project-local helper called ParamChecks, and compares stream types with ParamChecks.areEqual. That helper only duplicates what the Kotlin standard library already provides for null-parameter checks and null-safe equality. We want StreamActions to rely on the standard Kotlin intrinsics for these checks. The constructor must still fail fast with the same parameter names, and the series/live branching must work as before. This removes one more dependency on the local helper so it can eventually be retired.

StreamActions currently guards its six constructor parameters (externalPlayerDb, streamDb, recentWatchDb, epgHelper, dialogManager, toastMaker) with ParamChecks.requireParam. Each call is passed a name string such as "externalPlayerDataBase" or "streamDataBase", and those two strings differ from the Java parameter names. showStreamMenu checks mContext, streamDataModel and where the same way, under the labels "context", "model" and "type". The class also compares the result of getStreamType() against "series" and "live" with ParamChecks.areEqual. It does this in the cast-setup try block, in the series/live branching that picks which external players get added to the popup menu, and in the later block that chooses between getSeriesId() and getStreamId().

The file already imports kotlin.jvm.internal.Ref for its ObjectRef holders, so the kotlin-stdlib runtime is on the classpath. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the standard equivalents of what ParamChecks offers. Keeping a parallel helper adds one more thing to maintain and makes this class inconsistent with the library it already leans on. The plan is to import kotlin.jvm.internal.Intrinsics and switch every ParamChecks call in this class over to it.

I am deliberately keeping the existing name strings rather than "correcting" them to match the Java identifiers. Anything that reads the exception message, whether a log or a test, should keep seeing "externalPlayerDataBase", "model", "type" and the rest. I also considered replacing the equality calls with plain "series".equals(streamType). That would be null-safe too, but Intrinsics.areEqual keeps the argument order and semantics identical to the current code and stays consistent with the null checks. So I prefer a mechanical one-for-one swap.

On edge cases: Intrinsics.areEqual treats null as equal only to null. A null stream type therefore fails both the "series" and the "live" test, the same outcome a null-safe equality helper should give; I should still confirm ParamChecks.areEqual behaved that way. The exception raised by checkNotNullParameter may differ in type or message format from whatever requireParam throws. I need to look at ParamChecks to see what it throws and whether any caller catches it. The anchor and menuItemSelect arguments of showStreamMenu are not checked today, and I leave that as it is.

After this change, the ParamChecks import may become unused in this file. It also needs checking whether other classes still use ParamChecks, or whether it can be deleted once they are migrated too. Because ProGuard or R8 rules sometimes keep or strip Intrinsics, the build configuration deserves a quick look as well.

A test should pin down three things. First, constructing StreamActions with a null for any dependency throws, and the message names the same parameter label as before. Second, calling showStreamMenu with a null context, model or type throws the same way. Third, getStreamType() drives the branching correctly: "series" takes the series path and uses getSeriesId(), "live" loads the external players, and a null or other value falls through to getStreamId().